Several getters in the game code store a computed value in a local variable and then return that variable on the next line. Player's trap-removal calculation is one example. The value should be returned directly, so that it reads more simply and static-analysis warnings go away, with every result staying exactly the same.

In Player, the trap-removal method computes the sum into intValue and then returns it. The sum is lv plus the character's DEX, the augment DEX, and the augment's remove-trap bonus, minus 7 and the current floor, plus the job's trap-remove origin. The local adds nothing. It has no name worth reading, no debugging use, and it gets flagged as a redundant temporary. The same pattern appears in AbsStorm.getDamage, the shield and strike damage getters in AbsCharacter, MonsterParty.getName, Monster, and AllMonsterGroup, so I'm cleaning them all up together for consistency.

The fix is to return the expression itself. I keep the intFloor local, because the worked-example comment refers to the floor and the name makes the formula easier to follow. Behaviour does not change: the terms are the same and evaluate in the same order. The existing example comment (lv 5, DEX 12, floor 3, origin 2 gives 9) still holds. Any test on that example should give the same result before and after.